The Hotseat's slide-in/slide-out visibility code is hard to read and maintain. The public setVisibility overload takes a flag named isAnimator, the private helper has an awkward name, a local variable is misspelled as formY, and the animation end listener ends with an empty if block that checks translation and does nothing. Please tidy this up so the names say what they mean and the dead code is gone. The behaviour of showing and hiding the bar, with or without animation, must not change.

Today setVisibility(int, boolean) stores the requested visibility in mVisibility. When the flag is set, it starts a slide only where one is needed: showing slides in if getTranslationY() is not 0, and hiding slides out if it is exactly 0. The helper builds a ValueAnimator from a start state to an end state, where 1 means shifted down by the full measured height and 0 means in place. It sets mVisibleDuration, attaches mUpdateListener and mAnimatorListenerAdapter, and posts the start. In onAnimationEnd the listener applies the stored visibility through setVisibility(mVisibility), then runs an empty getTranslationY() == 0 check. That check has no effect and only misleads readers into thinking something happens at rest.

This is a pure rename and cleanup. I rename the parameter isAnimator to animated, the helper animatorVisible to animateVisibility, and the typo formY to fromY, and I delete the empty if block. I keep the conditions, the float values passed to setFloatValues, the duration and the listener wiring exactly as they are. I am not restructuring the logic. For example, I leave alone the ofFloat(0, 1) call that setFloatValues overrides right after, because changing it falls outside a no-behaviour-change tidy.

The helper is private, so renaming it only affects its callers inside this class. The public method's signature keeps its types, and a parameter rename does not break callers. A test should pin down that an animated show from an offset position ends at translation 0 and VISIBLE. It should check that an animated hide from rest ends fully offset with the requested visibility applied at the end. It should also check that the non-animated path still sets visibility directly.